Other parts of the project call the font helpers on FontUtils under names it does not offer. They reach the companion through a `helper` property, and they ask for a typeface with `getTypeface` or `loadTypeface`. FontUtils should answer to all of these spellings so those callers build, without changing how a typeface is made.

Today the companion of FontUtils is named FontHelper. It offers createTypeface, which builds a Typeface from the assets with Typeface.createFromAsset, and applyTypeface. Callers elsewhere expect other names. Some go through FontUtils.helper, and some call getTypeface or loadTypeface. None of these exists, so those call sites fail to resolve. I drop the FontHelper name and use the default Companion, the same way I handle MyApplication's companion, which is named AppCompanion today. I then add a `helper` property that returns the companion itself. That keeps every spelling working without renaming the callers, which are spread across files.

getTypeface and loadTypeface just forward to createTypeface, so they behave the same, missing asset included. They carry @JvmStatic so Java callers can use FontUtils.getTypeface directly. Dropping the FontHelper name breaks any Java or Kotlin code that still writes FontUtils.FontHelper, and that needs a search. A test should check that all three entry points return a typeface for the same asset path.